Looking up a single event by id in EventUnit is typed against the wrong response. The request loads event details, but queryEvent treats the result as a query-events response and returns an unclearly named reactive type rather than Single. The lookup should read the event-details response for that id and hand back a Single of the event. Behaviour must stay the same: a response that lacks the id still yields EMPTY, whose type is NONE, so callers can tell that the event was not found.

Right now queryEvent asks RequestBuilderHelper.loadEventDetails for a singleton set holding eventId. It builds that request on the io scheduler and maps the result with a Function from QueryEventsResponse to Event. The mapping reads getEvents() and looks up eventId, and a missing id falls back to EMPTY with type NONE. The method's declared return type is io.reactivex.u, and its meaning is unclear from the name. Neighbouring code such as ConfigCheckRequest, FaceReshaperPanel and FileDownloadTasks is moving to Single, SingleSource and Function, so this method should do the same.

The real mismatch is the response type. EventDetailsResponse now extends BaseResponse. It parses the "events" array and keys each EventUnit.Event by its "eventId", and it exposes getEvents(). That response is what an event-details request probably produces, so the mapping function has to take EventDetailsResponse. I still need to check the generic type that loadEventDetails carries through build(). I could instead make the details request hand back QueryEventsResponse. I'd rather not: that ties a details lookup to a listing response, and the details class already has exactly the map this code reads. The body of the mapping, the .e(...) operator call and the scheduler all stay as they are. Only the parameter type, the import and the Single return type move.

For edge cases, if "events" is absent the map stays empty, and the lookup should still fall through to EMPTY. If two entries share an id, the later one wins in the HashMap. Callers of queryEvent need a look to confirm they compile against Single. It is also worth checking whether QueryEventsResponse is still used anywhere else. A test should feed an EventDetailsResponse JSON containing the id and assert the matching Event comes back. It should also cover JSON without that id, and JSON with no events array at all, and assert both give a NONE-typed event.